The item detail binding exposes its views under generic names (footerLayout, titleText, dateText, roleText). These names do not match the view IDs that the layout and its callers use for the obtain-mark row, the check label, the description and the status label. Code that looks up those views by their real names does not line up with this binding class. The four fields and their constructor parameters should carry names that match those IDs. Types, order and the other fields stay as they are, so existing subclasses keep passing the same views.

Right now ItemDetailBinding3 declares footerLayout as a LinearLayout, and titleText, dateText and roleText as TextViews. Each is final and assigned once in the constructor from a positional parameter of the same name. Those names say nothing about what the views are. The screen code in the project probably refers to the views as llObtainMark, tvCheck, tvDescription and tvStatus, the camel-cased forms of the layout IDs. That naming gap is the need. The same kind of renaming is happening in sibling binding classes such as OptionsPanelBinding, FormActionBinding, DetailBaseBinding and SliderToolbarBinding, and this class should follow the same convention.

I will rename only the four fields, their constructor parameters and the matching assignments. I will not add aliases or accessor methods that keep the old names alive. Keeping two names for one view would leave the generic names in use and hide the mismatch. The constructor is positional and several parameters share the TextView type, so I must keep every slot where it is. llObtainMark stays fifth, after headerLayout. tvCheck and tvDescription keep the positions of titleText and dateText around subjectText. tvStatus stays between nameText and timeText. Swapping any of these would still compile but would quietly bind the wrong view.

Other fields in the class, such as statusText, subjectText, messageText and footerText, keep their names. tvStatus sits beside statusText, which is confusing, but it is not a clash, and the two must not be mixed up. Every read of the old field names elsewhere in the project still needs a look and an update. A test should build the binding with distinct view instances and assert that llObtainMark, tvCheck, tvDescription and tvStatus each hold the view passed in their position.